The startup code leans on a tangle of duplicate static accessors on MainFrame. getSplashScreen2 through getSplashScreen6, getNewItem2, getSaveItem2, getExportItem2, getCloseItem2, getOpenItem2 and setLibrary2 each do exactly what their unnumbered counterpart does. LaunchTask, StartupTask and MainFrame are hard to read because of it, since every call site picks a numbered variant for no visible reason. I want each startup task to use a single accessor per field and the redundant copies gone from MainFrame, with no change at all in how startup behaves.

Right now LaunchTask reaches the splash screen through six different getters. It uses getSplashScreen to hide the window before the schema dialog, getSplashScreen2 to restore it from the setting, getSplashScreen3 to repaint, and getSplashScreen4, 5 and 6 for the 90 and 100 progress steps and the final close. In MainFrame every one of those returns frame.splashScreen. The menu-item getters are the same story: getNewItem2, getSaveItem2, getExportItem2, getCloseItem2 and getOpenItem2 return the same fields as getNewItem, getSaveItem and the rest. setLibrary2 assigns database = value, which is probably exactly what setLibrary does. The numbering carries no meaning, and its origin is unclear. It just makes a reader wonder whether the variants differ.

The cure is to point every call site at the plain accessor and then delete the duplicates from MainFrame. I'm rewriting the callers rather than keeping the numbered names as thin delegates, because delegates would keep the clutter without adding anything. Each pair returns the identical field, so behaviour can't shift. The splash screen still hides while the schema dialog runs, comes back according to the boolean setting, repaints after the join, and reports progress 90 and then 100 before closing. In the read-only or test path the same menu items get disabled.

I have to be careful about what I don't touch. getPrintItem2 stays in LaunchTask because this MainFrame keeps that method, and I'm not sure a plain getPrintItem exists here, so that needs a check before I consolidate it. The numbered library getters (getLibrary2 through getLibrary10), setLibrary3 and setDefaultButton2 also stay for now. They aren't obviously simple aliases in the way the ones I'm removing are, and folding them belongs in a separate, verified step.

Other callers have to move in the same change. StartupTask uses getStartupArgument2 through 9 and the numbered splash and menu getters. Its own MainFrame carries matching duplicates, including the getQueryModel variants, and getFrame4 and getFrame5 also go. After the deletions I'll search the project for any remaining reference to a removed name, because a missed one becomes a compile error rather than a silent bug, which is the failure I'd prefer.

Testing is mostly about compilation plus a startup smoke check. The check should confirm three things. First, the splash visibility toggles around the schema dialog and progress reaches 100 before the splash closes. Second, in test or non-editable mode the save, print, export, close and open items end up disabled, and the new item too unless the OS type is 3. Third, the preferences-menu handling on the special OS type is unchanged. A regression test should pin down that final menu-enabled state and the splash close, since those are the observable effects of the calls I'm redirecting.